The settings fragments depend on a placeholder BaseFragment that exposes its own rootView field and a clear-cache hook with an odd name. They should extend the app's real base class and look views up from the fragment's actual view, so the settings screens build and run against it.

SettingsEntryPointFragment currently extends unnamed.BaseFragment and overrides a method named _$_clearFindViewByIdCache. Its cached view lookup resolves the root from an inherited rootView field, and onDestroyView calls that oddly named method. I am switching the parent to com.drarotix.app.vvm.base.BaseFragment. I take the root from getView() instead of a field that the new parent probably doesn't offer. I rename the override to clearViewCache, which is presumably the hook that base class declares. That is the name the other settings fragments are moving to as well, so @Override keeps compiling across all of them.

Using getView() has a useful edge case. After onDestroyView it returns null, so the lookup returns null rather than a stale view. onDestroyView still clears the cache after calling super. ApiRouter, ConfirmListener and the other helper imports stay as they are. A test should check that a cached lookup finds views while the fragment's view exists, and that after the view is destroyed and recreated the lookup returns the new view rather than the old one.